A test comment in the reader jobs tests calls the search popup "the first commit's search popup". That leans on project history a reader cannot see. It should describe the popup as it exists in the app, so the test still explains itself as history moves on.

In this test, the reader turns a page with the volume-down key and waits for "Page 2 / 3". It then clicks "Search", types "thirteen" into the field, triggers the field's search button and waits for the matching result button. The comment on the click says the popup is "the first commit's search popup, whose list takes the reader as a ReaderViewModel". The part that matters is that the list gets the reader as a ReaderViewModel. "First commit" points at version history that says nothing to someone reading the test today and will go stale.

I am changing only the wording, to "the app's search popup", and keeping the ReaderViewModel note. The test's calls and assertions stay the same, so there is no new behaviour to cover. It still has to confirm that a search from the reader's popup finds the "thirteen" line after a page turn. Other comments across the project that mention earlier history probably need the same check.